The main screen's view model is hard to read and maintain. Its reactive and date-time code uses unclear short names such as `b_2`, `h_2`, `e_2` and `m_2`, and single-letter operators such as `.g`, `.e`, `.f`, `.d`, `.k` and `.p`. A reader has to guess from the comments what each call does. The view model should use the reactive and date-time libraries' own public types and operators, so the loading, caching and error flow reads plainly.

Behaviour must stay exactly as it is:
- the once-a-day cache refresh,
- the forced refresh on an empty unit list,
- the error reset,
- the loading flags.

The view model loads the account model with a cache policy. `lastTimeUpdate` starts at `h_2.i` and is reset to `h_2.i` in `onPropertiesError` and `loadDataTryAgain`. It is set to `h_2.Z()` in `onPropertiesSuccess`. `isCacheExpired` compares `e_2.b(lastTimeUpdate, now).q()` against `1L`. The comments say the cache is reused only when it is recent, and the call forms fit a date-time API. So I read `h_2` as `LocalDateTime`, `i` as `MIN`, `Z()` as `now()`, `e_2.b` as `Duration.between`, and `q()` as `toDays()`. With that reading, "expired" means at least one whole day has passed, and a reset to the minimum date always counts as expired.

The reactive chain follows the same pattern. `b_2` is held and disposed like a subscription handle, so it is `Disposable`. `m_2.n(it)` wraps the cached model in the same kind of source that `accountInteractor.update().k { accountInteractor.model }` returns, so `m_2` is `Single`, `n` is `just`, and `k` is `flatMap`. Then:
- `g` receives the success value, so it is `doOnSuccess`.
- `e` receives the throwable, so it is `doOnError`.
- `f` sets loading to true, so it is `doOnSubscribe`.
- `d` clears loading and, per its comment, disposes in the terminate step, so I map it to `doFinally`.
- `p` on the observed error stream is `doOnNext`.

I am writing against the real names rather than adding local aliases or extension wrappers. Aliases would keep the code just as opaque and would need their own upkeep. The sibling view models I am converting at the same time, the appointment edit, choose and schedule ones, use the same vocabulary. Using it here keeps the screens consistent.

The `"AUTH"` result listener passes its value straight to `onAuthResult`. Once the lambda's parameter type is no longer pinned by the old signatures, it probably cannot be inferred, so I give `setListener` an explicit `Boolean` type argument. I still need to confirm that `onAuthResult` really takes a `Boolean`. The key string stays `"AUTH"` because `onCleared` removes the listener under that same key.

Edge cases:
- `Duration.between(LocalDateTime.MIN, now)` spans a huge range. I expect it to still fit in a `Duration` and convert to days without overflowing, but I want to confirm that, because every retry and every error depends on that path.
- `doFinally` also runs on disposal, not only on success or error. That matches clearing `viewState.loading` and releasing `loadingDisposable` so `loadDataIfNeeded` can start again. I should check that this matches what `d` did before.
- `doOnLiveStateChanged`, `schedulersIoToUi`, `subscribeDisposable` and `subscribeWithDisposable` are project helpers and keep their names. Their receiver types must line up with the library types now in use.

A test should pin down the cache decision:
- a fresh view model triggers `update`;
- a success less than a day old with at least one unit reuses the cached model;
- an empty unit list forces `update` whatever the timestamp;
- an error, or `loadDataTryAgain`, resets the timestamp so the next load calls `update`.

It should also check the flags. `loading` goes true on subscribe and false after the call completes or fails, and `visibleSplashError` is cleared on subscribe. Finally, the error stream from `errorNotificationRepository` should reach `viewState.error`.